The home feed shows stale state when RecyclerView reuses row holders. A row whose comment count is missing keeps the comment badge from whatever post the holder showed before. A tag with no name keeps the previous post's chip. A bottom section can keep an old header title. An ad row bound into a different holder stays empty, because the adapter thinks the ad is already on screen. A like raises the number on screen but is lost when the row is bound again. Every row should show only its own post's data, however holders are reused.

Each bind method in the home adapter sets a view's visibility in only some branches and counts on the holder's earlier state in the rest. The comment badge block reads m.getComment() inside a try. If the count is null, equals throws and the empty catch does nothing. comment_clicked_inside then stays VISIBLE or GONE from whatever the recycled holder had last. The same try with an empty catch appears in three bind paths. The tag chip block handles a null tag object, since the catch hides the chip. A tag object with a null name slips through: the if has no else, so the chip keeps its old text and visibility. That block also appears three times.

The fix follows the same rule in every place: each bind decides every view's visibility outright. In the comment blocks the catch hides the badge, since having no count means nothing to show. The chip if gets an else that hides the chip. I am keeping the try/catch structure rather than rewriting it with explicit null checks. That keeps the change small and matches how the code already handles the null tag object. The comments there need rewording, because they currently describe the leak as expected behaviour.

The bottom tag section already clears home_tag_group with removeAllViews before it adds chips. bottom_header_title, though, is probably shown inside the loop only when some item calls for it, so a holder that once showed it never hides it again. Resetting the title to GONE before the loop brings it in line with how the chip group is reset.

The ad row has a real logic fault. currentAdVisible records the adapter position of the last rendered ad, and the bind returns early when position equals it. That check is tied to the position, not to the holder. RecyclerView can bind position 9 into a fresh or recycled holder whose ad_holder is empty, and the guard then skips rendering. The skip is only valid if this particular holder already contains this nativeAd. So I am tagging adHolder with nativeAd after adding the view, and letting the early return happen only when the position matches and vh1.ad_holder.getTag() is nativeAd. The simpler option, dropping the guard entirely, would call prepare and add the view again on every rebind. The guard exists to stop that. One point still needs a look: whether the render path clears adHolder before adding, so a recycled holder showing a different ad does not end up with two child views.

The like handler parses LikeCount's on-screen text, adds one and writes the result back, but never updates the model's like count. The next bind reads the model and shows the old count. I am writing the new value back with m.setLike_count. I keep the current approach of reading the count from the screen text, so that text still has to be a plain integer. This is probably the only like path that increments. The unlike branch probably needs a matching check to see whether it also updates the model.

For tests, the feed test should bind the ad position into a second holder created with createViewHolder for the ad view type. It should then assert that that holder's ad_holder has exactly one child. Similar tests could bind a post with a null comment count, and one with a nameless tag, into a holder that last showed a normal post, and assert that the badge and the chip are GONE. A like followed by a rebind should show the increased count.